Two things in the kernel configuration editor's Components page need fixing. First, when a user edits a parameter value through the cell's "..." dialog button and clicks quickly, the value typed into the dialog and confirmed with OK does not reliably end up in the parameter, and the editor may not become dirty. The confirmed value should always be applied. Second, "Include (Quick)" on a folder should be available and should include only the folder's default components, not all of its members. Both are everyday editing paths, and losing or over-including configuration is easy to miss.

The existing test for editing a parameter in its cell and resetting it to the default bypasses the real editing path. It calls the viewer's cell modifier directly with "70", so it never goes through the cell editor the user actually sees. That cell editor is a composite holding a text field and a "..." button that opens a dialog. A quick click on the button probably leaves the text's focus-out to be delivered only after the dialog has started its own event loop. The cell editor then likely treats that as the end of editing and deactivates, or applies the old text, while the dialog is still open. When the dialog closes with OK, its result no longer reaches the parameter. I need to confirm this ordering in the cell editor code.

The fix belongs in the cell editor, not in the test. A focus-out that arrives while its own dialog is open should not end the edit, or the dialog's OK result should still be committed through the cell modifier afterwards. I would rather keep the edit alive while the dialog is open than reapply the value later, because reapplying could race with the cell being reused for another element. A cancelled dialog must still leave the value untouched. The reset-to-default half of the test should behave as it does now.

The test should reproduce the real sequence. It calls editElement on the priority parameter at column 3 and takes the cell editor's composite. It schedules a short timerExec that finds the visible dialog shell, fires a FocusOut at the cell's first child inside that dialog's loop, and settles. Then it types "70" into the dialog's text field and answers OK. Finally it triggers the "..." button with a Selection event. After settling, the test asserts that NET_TASK_PRIORITY is "70" and that the editor is dirty.

For folders, the include menu probably lacks a quick include, or offers one that pulls in every child. The existing exclusion test already leaves INCLUDE_IPTCP and INCLUDE_TELNET_SERVER unselected, so I can extend it. The test takes "Include (Quick)" from FOLDER_NETWORK's menu, asserts that the action is enabled, and runs it. It then asserts that INCLUDE_IPTCP is selected and INCLUDE_TELNET_SERVER is not, which shows that only the folder's defaults are taken. I also need to check how a folder's default components are declared, and whether the enablement logic handles a folder whose defaults are already all included.